The class that models a single news-feed post is named Post2, a name that says nothing about what it holds and reads like a leftover second attempt. It appears in the row-binding helpers of PostView, in the click listeners, in the like, comment-load and save tasks, in the timeline adapter and cache, and in the network operations layer. The class should get a descriptive name that marks it as a post from the stream, used consistently throughout. That way anyone reading a binding method or a task signature knows what is being passed. Behaviour must not change.

Today every static binder in PostView takes a Post2: bindSinglePhoto, bindPhotos, bindLink, bindLikes, bindComments and the top-level bindPost that calls them to fill a whole row. The same type runs through LikePostTask, LikeClickListener, PostLinkClickListener, PostClickListener, LikesClickListener, PostCommentsLoadTask, PostSaveTask, the TimelineAdapter cast in getView, the timeline and id maps in FBUserModel, and OperationsLayer, which builds posts with fromJson and exposes saveStreamPost and getStreamPost. The type itself is fine. Only its name is unclear. OperationsLayer already talks about "stream posts", so StreamPost fits the vocabulary the code uses.

I'll rename the class rather than add a subclass or type alias. A subclass would leave two names for one concept and force casts. Java has no alias mechanism, so a clean rename is the only way to get one consistent name. In PostView this only touches parameter types. Method names, parameter order and bodies stay as they are, so callers keep compiling once the type name changes everywhere. The casts also need care. TimelineAdapter.getView casts each item, PostCommentsLoadTask casts its payload, PostSaveTask casts a raw list, and FBUserModel casts the ADD_TIMELINE message payload. All of these must name the new type or they will fail to compile or throw a ClassCastException. Javadoc and comments that mention Post2, such as the adapter's class comment and the cast comment, should change too so nothing stale remains. The import in OperationsLayer changes from unnamed.Post2 to unnamed.StreamPost, and other files with that import, not all of which I've checked, need the same edit.

Since no behaviour changes, the main check is that the project builds and that a search turns up no remaining Post2 references, including in reflective or string uses, which still need a look. A test worth keeping feeds a parsed StreamPost through bindPost and confirms the likes and comments counts render as they did before.